Logging calls across the app use an inconsistent mix of method names for the same levels: error alongside e, info, debug and verbose as long names, w alongside warn, and a separate logException helper. In the video list fragment, error, info and debug are all in use. The mix makes call sites harder to read and search, and it keeps redundant entry points alive on the logger. Every call site should use one agreed set of level names, while each message keeps its current level and text.

In this fragment, logging goes through the long-named Logger methods. When the activity does not implement VideoPlayer.ActivityListener, it calls Logger.error. registerParentListener and unregisterParentListener also call Logger.error, once when the parent fragment is null and once when the parent is not a VideoMainActiviy.ChannelDispatcherProvider. onChannelChanged calls Logger.info when channelItem is null, and calls Logger.debug with a "%d" format string, this.c_id and channelItem.id when the channel differs. Other classes call the same levels under other names, such as w, warn and logException. No single style exists, so the goal is a codebase-wide sweep to one set of names.

The agreed set uses e, i, d and v for error, info, debug and verbose. Warnings converge on warn, not w, so the w call sites in other classes change to warn. logException(e) becomes e("", e), which folds exception logging into the error method. For this file, that means error becomes e, info becomes i and debug becomes d. The messages, arguments and control flow stay exactly as they are. The debug call is the one edge worth care. It passes printf-style varargs, so the short d must still format its arguments the way debug did, and the other short forms probably need the same check. I still need to look at the Logger class to confirm that every short overload exists with matching signatures: message only, message plus varargs, tag plus message plus throwable, and message plus throwable. I also need to decide whether the old names are removed or deprecated once the sweep is finished.

The sweep covers every class that calls the old names, including the star page, downloader, adapters, player tasks and application class. Since this is a pure rename, a successful compile after any old names are removed is the main check. A small test on the logger itself should confirm that d with a format string and integer arguments produces the same text as before, and that e with an empty message and a throwable still records the stack trace.